SettingsAction's invoke has accumulated clutter that makes its three branches harder to read than they need to be. Each branch copies this.context into its own numbered local variable (context, context2, context3) and then uses that copy. The default branch reads PromptActivity.visible into a local that nothing ever uses, which drags in an import for no reason. The caught exceptions are named th and th2. The class should read cleanly and keep exactly the same behaviour: the same settings intents, the same failure handling and the same prompt call.

Right now invoke switches on kind. Case 0 starts the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent and case 1 starts APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app. Both catch any Throwable and pass it to ResultKt.createFailure, then return Unit.INSTANCE. The default branch null-checks the context and calls CallComposables.showPrompt with the fixed number "+1 555 010 0199", the name "Alex", an empty list and true. None of the branches needs the local copies of this.context. The field is read once, and the copies only add names like context2 and context3. The `boolean visible = PromptActivity.visible` read in the default branch is dead: nothing uses the value. It is the only reason the PromptActivity import exists.

I'll use this.context directly in every branch, drop the dead read and its import, and rename the caught throwables to failure. Each catch block has its own scope, so reusing the name is fine. I'm keeping the try/catch and the createFailure call as they are, because the existing comment documents that run returns normally when no activity handles the intent. Reshaping that into a different error path would change behaviour, and that isn't the goal. One thing to check: PromptActivity.visible is a plain static field read, so removing it should have no side effect. If reading it triggered any class initialisation that mattered, that still needs a look.

There's no behaviour change here, so tests only need to confirm the same things as before. Kind 0 and kind 1 each launch their intent and swallow an ActivityNotFoundException. Kind 1's URI carries the package name. The default branch still calls showPrompt with the same arguments and returns Unit.